When a second life change arrives while the first one is still animating, for example applying -1000 and then -500 with the quick buttons in quick succession, the second change starts from the old total. The first change is effectively lost, so 8500 ends up at 8000 instead of 7000. Changes made in a row must add up, whatever the animation is doing.

Right now animateChangeLP reads currentLP from life, works out the clamped target as finalLP, and posts a series of delayed Runnables that count the display toward it. life is only assigned finalLP inside the last Runnable, in both the gain and the loss branch. Until that Runnable runs, getLP() and any new call still see the previous total, so overlapping calls each compute their target from the same stale value. I'll assign life = finalLP as soon as finalLP is known, before anything is posted, and take the assignment out of the final Runnables. The Runnables then only display, and displayLP(getLP()) at the end shows whatever the committed total is at that moment.

I could keep a separate pending total or cancel the earlier animation's handlers, but committing at once is smaller and makes getLP() correct straight away for every caller. The clamping to the upper limit and to zero still happens before the assignment, so the stored value stays in range. Overlapping animations will still interleave their intermediate numbers. Each final Runnable reads getLP(), so the last one to run shows the latest total rather than a stale one. A test should apply two quick changes back to back within one animation period. After idling, it should check that the total reflects both, for example 8500 going to 7000.